Messages that carry details do not survive a reload. After a cloud save is restored, or the message state is rebuilt from the database, the player gets back only the plain message rows. The casualties of each side in a battle, the items of a spy report and the rewards of a won war are gone, and the detail lists start empty. These details should be read back with their messages, so a restored game shows the same battle reports, spy reports and war results as before. The cloud save test should prove this for all three kinds.

Today `MessagesController` fills `simpleMessages` from `MessagesRepository.listAll()`. It creates `messagesWithLosses`, `messagesSpiesSucceed` and `warWinMessages` as fresh empty lists. Its own comment says so: the repository reads back only MESSAGES rows, so the detail lists hold only what arrives during play. The repository already has the detail tables, MESSAGES_WITH_LOSSES, MESSAGES_SPIES_SUCCEED and MESSAGE_WAR_REWARD, each keyed by message id. Details can be written, but nothing reads them. A rebuilt controller, such as the one after a cloud load, loses them.

The fix belongs in the repository and the controller. The repository needs readers that join MESSAGES to each detail table on MESSAGE_ID, ordered by the MESSAGES row id and then the detail row id, and fold the rows into one object per message. The controller's constructor should fill each detail list from those readers. I could instead add the detail lists to the cloud JSON on their own. That would give a second path for the same data, and it would still leave a plain rebuild from the database without details. Reading the tables the game already has keeps the database as the one source.

Each message with details also has its own MESSAGES row, and the detail kind and other fields come from that row. A message whose MESSAGES row is missing would therefore not come back. In the loss table the side is an integer. From the reader's mapping, 1 is the player, 0 the country and 2 the allied army. `alliedArmyCasualties` stays null unless an allied row exists, so the reader creates that map only when needed. A spy message can have a null type.

For the test, I extend the existing cloud save scenario in `CloudSaveTest`. After the days of play and the sawmill queued, and before `saveGameToCloud()`, I seed one message of each kind:
- a battle with losses on all three sides: ten spearmen for the player, one archer for the country and two horsemen for the allies;
- a spy report with one swordsman item of power 3 and amount 40;
- a won war marked as an annexation with a population of 500.

Filling all three sides matters most for the allied map, which starts null.

Each of these needs a matching MESSAGES row, so I add a small generic helper, `message(...)`. It makes a plain `Message` with the same id, message id and type, adds it to `getSimpleMessages()`, and returns the detailed message. I set `messageId` to 100 plus the id, so the two columns differ. A query that joined on ID instead of MESSAGE_ID would then probably not pass by chance. How the save writes these lists into the tables is still worth a look, since the round trip depends on it.

The test should pin down that after the cloud load each detail list comes back with the same messages. The battle should keep each side's casualties under the right unit type, with the allied map present. The spy report should keep its item's type, power and amount. The war win should keep `isAnnexation` and its population. Each should still match its plain message by id.